In the SQL-92 parser, and in dialects that build on it such as MySQL, the niladic datetime and session functions are rejected or misparsed where an expression is expected. These are CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, LOCALTIME, LOCALTIMESTAMP, CURRENT_USER, SESSION_USER, CURRENT_ROLE, CURRENT_SCHEMA and CURRENT_CATALOG. They are called without parentheses and are usually reserved words, so they are neither identifiers nor function keywords followed by "(". Statements like SELECT CURRENT_TIMESTAMP or DEFAULT CURRENT_TIMESTAMP(6) should parse as ordinary function calls, with or without a trailing precision in parentheses, and should not produce a "<reference>" error.

The reference-or-call routine in the SQL-92 parser util handles a column reference first. After that it gives up with addVariant "<reference>" unless the current token is an identifier, or is a function keyword that lookAhead(1) shows is followed by SQL92_LEFT_PAREN. A bare CURRENT_TIMESTAMP passes neither test: it is a reserved token, so isIdentifierToken fails, and nothing follows it in parentheses, so the function-keyword branch fails too. The error comes from that guard.

I could widen isFunctionKeyword, but that is the wrong place. That helper means "reserved word that takes arguments in parentheses", and niladic functions break both parts of that meaning. So I'll keep a separate TokenSet of these words and add it as a third escape from the guard. When the token is in the set, I wrap it in a SQL_IDENTIFIER marker, precede that with SQL_FUNCTION_REFERENCE, and optionally take an argument list through parseArgumentListTail when the next token is SQL92_LEFT_PAREN. The whole thing is closed as SQL92_FUNCTION_CALL. The niladic check has to come before the existing `!isIdentifierToken` branch. Some dialects may lex these words as identifiers, and in that case they would otherwise fall through to the plain-reference path, whereas I want a call node either way. The token types come from SqlTokenRegistry.getType by name, because the words don't all have generated constants in Sql92Types. I still need to check that getType returns a usable type for every name and not null. I also need to check whether registry types are the ones each dialect's lexer actually emits. If a dialect produces its own element types for these words, the set won't match them.

For edge cases: a precision in parentheses should end up inside the call node, and an empty "()" should go through parseArgumentListTail as well. A word like CURRENT_USER that some dialect treats as a column name will now always become a call. That is probably right, because these words are reserved.

Tests should cover SELECT CURRENT_TIMESTAMP, CURRENT_TIMESTAMP(3) in a column DEFAULT, and CURRENT_USER in a WHERE comparison. Each should check for a SQL92_FUNCTION_CALL node that contains a function reference, and for no error elements, in both the SQL-92 and MySQL dialects.